The result list on the playback status page styles its rows by wrapping the context in a hard-coded Android light theme to get dark text on the white page. Rows should instead use the app's own list-item text styling, consistent with other lists, rather than borrowing a platform theme.

Right now PlaybackStatus builds its ArrayAdapter from a ContextThemeWrapper around android.R.style.Theme_Material_Light and uses android.R.layout.simple_list_item_1. The wrapper exists only so those stock rows pick up dark text on the white page. That couples the row appearance to a framework theme and its default layout, so colour, size and padding are whatever Material Light happens to give, not what the app defines. I want the rows to come from the app's own row layout, R.layout.list_text_item, with the plain context.

With that layout the theme wrapper has no purpose, so I drop it and its import. ArrayAdapter still needs the layout's root to be a TextView, or it needs a text view id. I should check that list_text_item is a bare TextView with an explicit dark text colour. Otherwise the light-on-white problem comes back. A check should confirm the rows render as readable dark text on the white background.